RequestParamBuilder builds its request parameters with the app's own JSON wrapper types, while the storage helpers and other code are moving to the standard org.json library. It should use org.json too, so callers get a standard JSONObject and parameter handling stays the same.

RequestParamBuilder keeps a JsonObject from app.exception.json as its params field. When h_2.u0(value) passes, it puts URL-encoded values into it. It catches JsonException or UnsupportedEncodingException and logs "Error adding optional delivery parameter to json object." Other code, such as PermanentStorageUtils, JsonStringMapper, JsonLongMapper and ThemeColorsJson, is switching from a custom JSON package to org.json. Keeping this class on the wrapper would leave two JSON models in use, and params would be a type that code built on JSONObject can't take directly.

The change here is a swap: import org.json.JSONObject and JSONException, type and construct params as a JSONObject, and catch JSONException alongside UnsupportedEncodingException. This class uses only the constructor and put, so no logic changes. The multi-catch is only valid if JSONException is not related by inheritance to UnsupportedEncodingException, so that needs a quick check. Because params is public, anything reading it must now expect JSONObject; I still need to check those callers. A test should confirm that a passing value lands in params URL-encoded under its key, and that a value rejected by h_2.u0 adds nothing.